The GD message home test that checks a committee-chat text showing in the home's group list repeats the whole committee-member setup by hand. That setup covers resetting the push SDK preferences, the IM configuration, the sign-in with committee fields, and opening the chat from its entry. Two copies of the same setup can drift apart. The home test should get a member's open committee chat exactly as the committee chat tests do.

Right now memberChat in CommitteeChatTest is a private instance helper. It clears IMAppPreferences' static instance by reflection, fills in the IM host, port, API host, token and client id, and starts the MQTT service flag. Then it signs a member in with committee fields and opens the chat from EntryActivity. GuangdongHuDongMsgActivityTest's aTextSentInTheCommitteeChatShowsInTheHomesGroupList carries its own copy of these steps, and its comment even says it keeps the database the way the committee chat's test does. The duplication exists only because the helper can't be reached from outside its class.

I'll make memberChat public static and pass in the StubServer, since it currently reads the test's server field. The three callers in CommitteeChatTest then call memberChat(server). The GD test calls CommitteeChatTest.memberChat(server), and its reflection, Role, EntryActivity and IM imports can go. One ordering detail needs care. The GD test used to call home() before opening the chat, and now the chat is opened first, so the test should still confirm that the home's group list picks up the sent text. I'd rather share the helper this way than pull it into a separate fixture class, because it keeps the change small. The test should keep asserting that the sent text appears in the qunliao list.